Several lambda classes in app.chart, HeaderLambda among them, return the opaque B3.A_2.a as their "no result" value. That hides their intent. They should return the standard Kotlin Unit singleton instead, so that the meaning is clear and matches what Kotlin callers expect from Unit-returning functions.

HeaderLambda implements Q3.e_2. Its method switches on a mode. Mode 0 draws the item's label as text, and the default branch draws the icon. Each branch casts its argument to U.G_2 and either draws or calls V(), then returns B3.A_2.a. That value probably acts as the Unit result, but the name says nothing, and readers have to know what B3.A_2 is. I'm returning Unit.INSTANCE from both branches and importing kotlin.Unit. Behaviour only stays the same if B3.A_2.a is that same singleton, and I'll check that before switching, since any caller that compares by identity would otherwise break.

The same replacement goes into the sibling lambdas that make the same return, such as DispatchingComposable, ContentSlot, BottomSheetLayout and HazeDrawer. Some use the fully qualified kotlin.Unit and some use the import. The drawing logic and the mode switch stay as they are. A test should call each mode and assert that the result is identical to Unit.INSTANCE.